Some screen tests, such as the map refresh test and the order screen tests, need to close the screen themselves. So they skip the shared test helper and build and set up the activity by hand. They also idle the main looper themselves, or don't. The wanted outcome is one shared way to open a screen that hands back its controller and settles the main looper the same way every time. That would keep these tests consistent with the rest.

Today the base test class StubBackend has start(type, intent). It builds the activity with Robolectric.buildActivity, runs setup, idles the main looper, and returns only the activity. The controller is thrown away, so a test that wants to pause or destroy the screen can't use it. MapTest and OrderTest therefore call Robolectric.buildActivity(...).setup() directly. OrderTest remembers to idle afterwards. MapTest does not, at least at that point, so its looper state right after opening differs from every other test.

I'll add a sibling helper that does the same build, setup and idle but returns the ActivityController. Then start just delegates to it and calls get(), so the two can't drift apart. Returning the controller from start instead would break every existing caller that expects the activity. The MapTest and OrderTest call sites move to the new helper and drop their Robolectric import. MapTest has to pass an explicit Intent for OrdersMapActivity, because the helper takes one. A test should still check that the map refresh stops once the screen is closed through the returned controller.